The about page shows no proper version line. It should read "版本号 V1.0.0" so users can tell which build they are running. The about test should check this alongside the agreements and licences it already covers, so the line does not quietly break.

Right now AboutTest's agreementsAndLicencesOpenTheirPages builds AboutUsActivity and goes straight to clicking ll_secret and the other agreement and licence entries. Nothing checks the version text in tv_version. Issue 20 asks for the about page to show "版本号 V1.0.0", so I'll assert that string on tv_version right after setup, before any click. That keeps it on the same launch instead of adding a separate test that builds the activity again. It should be an exact match, prefix and "V" included, so a format change gets caught. The class comment should also mention the version under issue 20. The "1.0.0" probably comes from the app's build version name, which I still need to confirm.

There is a related detail in HomeTest. The update-dialog test bumps the server's Android app_versions record to force the VersionDialog, and its finally block puts the record back at version 0. If the app now reports 1.0.0, the baseline record should probably be 1. I'll change that restore value to 1 and check what the store's initial seed value actually is.